Text in a "surviving" section that is styled as highlighted never shows up on screen. No view is created for it, so the content is silently dropped. Such passages are meant to stand out, for example a warning like "Ante cualquier duda, no administres el fármaco." They should render, visibly highlighted, alongside the other surviving-section content.

In setTextContentSurviving, the switch on SectionStyles inflates a layout for TEXT, REFERENCE and the other styles. There is no case for TEXT_HIGHLIGHT, so viewContent stays null and nothing is added to surviveLinearLayout. A comment in the method already records this gap. The fix is a TEXT_HIGHLIGHT case that inflates its own highlighted surviving layout. Reusing the plain TEXT layout would make the text appear but lose the emphasis. The TEXT case needs its break kept so it does not fall through into the new branch. The rest of the method probably binds text and the click listener to viewContent the same way for this style, but that still needs a look, and the new layout has to expose the same text view id the binding code expects.

The test content database needs a highlighted section, presumably 103, so the chapter's section list now ends with it. The screen test should then assert that the highlighted sentence appears among the shown text views.